Creating or opening a wallet through LocalNodeWallet does not work as expected. The wallet library receives the wrong values in the wrong places, including a version label, so the wallet is not created in or found under the app's files directory with its password. AppManager also never sees the wallet's balances, transactions or addresses. Creating, reopening with the right password, and showing received coins should all work.

Right now both Api.openWallet and Api.createWallet in LocalNodeWallet get the string "version: 1.2.55 code: 1280" as their first argument, then the node address, then AppConfig.filesDir. The password hash and seed come after those. These positions probably do not match Api's parameters. I'll reorder the calls to what Api expects: filesDir and the password hash first and the node address later. createWallet takes the seed right after filesDir. An empty string goes last in openWallet and third in createWallet. I'm keeping Api as it is and fixing the callers. AppActivity's isWalletInitialized should move to AppConfig.filesDir as well.

Even once the wallet opens, AppManager's handlers only get data after AppManager.subscribeToUpdates() is called. I'll call it on the create path once the wallet is non-null and the password and seed are stored. I'll also call it on the open path after unitName is set. Both calls go before scheduleStart, so the first status and sync events are not missed. I still need to check whether subscribing more than once in a process is harmless. The tests should cover these cases. A wrong password fails and a running wallet is not reopened. A wallet created from a seed reopens with the same ID and balance. A payment shows as Pending and as receiving until it is synced.